When a placement has several JD (Jingdong) entries and one of them fills, a later failure from another JD entry in the same placement can wipe out that success. The load then acts as if JD never filled, even though an ad is already available. Callbacks come back in any order, so the outcome depends on timing. The wanted behaviour is that once any JD entry of a placement has succeeded, later JD failures leave that win in place: the banner shows the winning ad and reports success and show, with no spurious failure.

Today, in the failure path of `AdLoader`, any failure from the JD platform (the `Constants.Platform.AN` ordinal check) calls `jdLoaded.set(false)` and stores its `errorMessage`. The comment there even admits it: callbacks arrive in any order, so a JD failure that lands after a JD success undoes it. With one JD entry per placement that rarely matters. With children, such as a placement `90003` holding a child code `c1`, one entry can win while a sibling reports no-fill after it, and the flag flips back to false.

The fix is to stop clearing the flag on failure. A failure should only say something about JD when no JD success has been seen, so I keep its message only while `jdLoaded.get()` is false and otherwise leave both the flag and the message alone. I considered resetting the flag per entry or counting outstanding JD entries. That adds state and changes semantics that other code probably relies on. A monotonic success flag fits the "any order" reality better. In the other order, where the failure arrives first, the flag stays false and the message is still recorded. A later success then sets the flag as it does today. The stale error message may linger, though. Whether anything reads it after a success still needs a look. The "loop down" step after this block is untouched.

For the test, I configure a placement with a child code, read the entries from `AdCache.getConfigsByAppId`, and make the last entry no-fill through `JadAdServer.noFill`. Then I load a banner, wait for "show", idle a bit so the late failure lands, and assert the events are exactly success then show. I also assert that the banner carries the first entry's text. The `@After` reset has to clear no-fill for `c1` as well as `90003`.